On the Alipay binding screen, a correct 4-digit SMS code is rejected as "验证码输入错误", and a valid code goes to the phone-binding request instead of the code check. Users can't bind their account. Fields filled from an already-bound account should also explain, when focused, that they can't be changed.

Right now the submit path rejects any code whose length is `<= 4`. That means a 4-digit code never gets through, which looks like an off-by-one. ZFBBindCodeActivity treats a code as long enough at `>= 4`, so the check here should be `< 4` to match. Past that check, bindAccount calls UserManager's bindMobileWithCode. But the result goes to BindZFBVerifyCallback, which routes on to ZFBBindCodeActivity, and that step is a verification, not a phone binding. So the call should be checkVerifyCode, the same call ZFBBindCodeActivity already uses. I keep the callback and its arguments as they are.

For fields prefilled from the bound account, I'll add a small method that shows "已绑定，不可修改". Whatever focus listener calls it still needs a look in the listener classes. Tests should cover three things: a 4-digit code passes validation, a 3-digit code gets the error toast, and bindAccount reaches checkVerifyCode.